The screen tests imitate a finger tap on a list row to make the list lay itself out between a refresh or resume and the arriving answer. The real risk is the list being laid out again, for example when the screen around it changes height. The tests should exercise that directly and say so.

Right now `Jobs.tapRow` takes an `AbsListView` and a child index. It reads the row with `getChildAt`, works out the row's centre, and dispatches an ACTION_DOWN and an ACTION_UP there. The layout pass I care about only happens as a side effect of the list handling the touch. That is indirect. It also depends on the row at that index existing and being hit, and most callers have to cast to `AbsListView`. The test comments then claim "a row tapped opens nothing that is gone", which is not what is being checked.

I'll replace it with a helper that takes any `View` and calls `layout` with the same left, top and right and the bottom one pixel smaller, without measuring first. That is what a parent does when the height around the list changes. Because the bounds really change, the pass is a genuine relayout.

The callers need updating: the recommended-questions list, the shop grid, the shop and coupon lists, and the home grid. Their comments should be reworded to match. The casts can go.

The tests should pin down that, after this relayout, the adapter still reaches the expected count once the answer lands. Where an item is clicked afterwards, it should still open the right screen.